The user repository's accessors for the signed-in user are being consolidated, and the profile screen still reads the user through the old accessor. The profile should keep showing the current user, refreshed whenever skills or goals change, using the consolidated repository API.

Today ProfileViewModel reads the user in three places: the collector on instrumentSkillRepository.skillsFlow, the collector on goalRepository.goalsFlow, and refreshData. Each posts the result of userRepository.getUser() to userLiveData. The repository is moving to one naming scheme: getCurrentUser for the read, getCurrentUserAsFlow for the stream, and refreshUser(forceRefresh = true) for explicit reloads. So the old read needs to move here as it does in the interactors and other view models. I use the plain current-user read in all three spots, not a forced refresh. The profile only needs to re-read after a local skill or goal change, and a network reload on every emission would be wasteful.

A null user is probably still posted as null, as it is now. The comment above the goals collector names getUser and needs a look so it does not go stale. A test should emit on each flow and call the refresh path, then check that userLiveData gets whatever the repository's current-user read returns.